The TeamChat watermark class has no Metro factory, so the DI graph cannot create it the way it creates other bindings. It should be buildable by the graph from a Context, matching the other TeamChat components that are being wired in.

DefaultTeamChatWatermark takes a Context and, in its constructor, reads the enabled setting once into a MutableStateFlow. It exposes that value as a read-only StateFlow, and later preference changes are not picked up. Nothing lets Metro build it. The DI graph expects a Factory for each binding, and the other TeamChat classes (auto-wipe, disguise, screen guards, protection options, onboarding tour, travel mode, intro) are getting one in the same pass. I'll add a nested static MetroFactory that implements Factory<DefaultTeamChatWatermark>. It holds a Provider<? extends Context> and calls the constructor with context.invoke().

I'm keeping the Context behind a Provider instead of taking a plain Context. That matches the shape of the sibling factories, and the graph can resolve the Context lazily at creation time. Each invoke() builds a new instance, and each new instance re-reads the preference. Whether the watermark should be scoped as a single instance is a graph-side decision; the graph-side binding and registration still need a look. A test should check that invoke() returns a fresh instance whose enabled flow reflects the stored preference at construction time.